Nearly every test class, this OTC one included, carries its own teardown that finishes the screens the test started, so they do not answer the next test's events. A new class that forgets it leaks live screens into later tests. Screens should be left once, for every test.

Today OtcTest has an @After method, leaveScreens, that only calls finishStarted(). The same few lines are copied under the names leaveScreens or leave across the payment, identity, security, user centre, coin, main screen, period, k-line, follow, OTC proxy and spot tests. The copying is the problem: the guarantee depends on each author remembering it. I plan to make finishStarted() run after every test from the shared AppTest base, probably as a single @After there, and to drop the per-class copies along with their now unused org.junit.After imports. A base @After runs after any subclass @After, so classes that still need their own cleanup keep working.

SpotTest's teardown also removes the kline2SpotTradeStickyObserver sticky event, and that cleanup still needs a home. A test should start a screen, skip any per-class teardown, and check that the next test does not find it alive.